Amount formatting is spread across several helper packages, so the deposit detail screen may format prices differently from other screens. Deposit, consumed and revoked prices, and the zero fallback, should use the same shared amount formatting as the rest of the app.

Right now getRealDepositPriceStr picks a price by depositStatus. Status 2 uses depositPrice, 3 uses consumePrice, 4 uses revokePrice, 5 puts a minus sign before the unformatted consumePrice, and any other status falls back to BigDecimal.ZERO. All of these except status 5 go through formatAmount from the utils package. Other code is moving onto the api helpers, and MoneyUtils in that package shows that formatAmount there just delegates to amountString: two decimals, rounded half up. So I'm importing amountString from the api package in place of the utils formatAmount and calling it directly as an extension. MoneyUtils.formatAmount would also work, but it exists for Java callers and qualified calls. Kotlin code like this bean can use the extension itself.

MoneyUtils passes a nullable BigDecimal into amountString, so nullable prices probably still produce a string. I should confirm the field types match anyway. A test should check that statuses 2, 3 and 4 give the matching price with two decimals rounded half up, and that an unknown status gives zero formatted the same way. Any remaining callers of the utils formatAmount still need a look before that helper can go.